The scheduler applet's code is hard to follow because several names say the wrong thing. The optional second comma-separated value of the cgiUrl and helpURL parameters is kept under names that suggest an "alternate URL". The value derived from it in the button handlers is called a "type". Both are really the target handed to showDocument. The local that reads the showLog parameter is called "debug". I want these names to say what they hold, matching the target naming used elsewhere, so the next reader is not misled. Page parameters and runtime behaviour must stay exactly the same.

The applet reads the cgiUrl and helpURL parameters and splits each on commas. The first token becomes cgiBaseUrl or helpUrl. The second token goes into cgiAltUrl or helpAltUrl. That second value is never fetched as a URL. In actionPerformed it is copied into a local called requestType and passed as the second argument of requestHandler.showDocument. The Stop path instead joins it to the request URL with a comma as the confirm dialog's context. The dialog handler splits that payload back apart into another requestType. TaskMgr calls its navigator's showDocument with the same kind of second argument, and that argument is a target there too. So "AltUrl" and "Type" both misdescribe a window or frame target.

The cause is naming only, not logic. The fix is to rename cgiAltUrl to cgiTarget, helpAltUrl to helpTarget, and both requestType locals to requestTarget. In init, the local debug that holds the showLog parameter becomes showLog, because it has nothing to do with debugging. Every read and write keeps its place and order. The tokenizers, the null defaults when a second token is missing, and helpButton.setEnabled(helpUrl != null) all stay as they are.

I could instead give each target its own applet parameter, or hold URL and target together in a small object. Either would make the pairing more explicit, but a separate parameter changes the contract with the HTML pages that embed the applet. Both options are more than this needs. A plain rename keeps the parameter names cgiUrl, helpURL and showLog, and their comma format, exactly as pages already supply them. The comma-joined context string for the confirm dialog also keeps its format, so both ends of that round trip still agree.

Some things need care. The ShowErrorLog branch assigns the literal "SHOW_ERROR_LOG" as the target. It keeps that literal; only the variable name changes. When cgiUrl or helpURL has no second token, the target stays null and is passed through to showDocument as before. What the request handler does with a null target is outside this change and I leave it untouched. The showLog comparison with "On" stays case-sensitive as it is.

cgiAltUrl and helpAltUrl are public fields, so the rename could break any other class that reads them by name. I need to search the project for those identifiers and update or rule out each use before compiling. The related renames elsewhere are in the same spirit. The tree's addInfo tokens now match the TreeNode title and description getters that TaskMgr reads. TaskMgr's typeValue becomes target. DcNodes gets clearer locals, and StatusEvent constants replace bare numbers. Those files are handled alongside this one so the naming stays consistent across the applets.

Since nothing should change at runtime, a test should pin the existing behaviour. With cgiUrl set to a base plus a second token, pressing refresh should call showDocument with the same URL string as now and that second token as the target. Suspend and Resume should do the same. With helpURL set to a single value, the help button should be enabled and pass a null target. Stop should hand the dialog a context of URL, comma, target. The dialog handler should split it back into the same two parts. Show Error Log should pass "SHOW_ERROR_LOG". Beyond that, a clean compile of the whole project confirms that no stale reference to the old field names remains.